When the cash coupon list request succeeds with status 0 but the data cannot be parsed into a coupon list, the caller hears nothing back. It never gets success or failure, so the screen can hang waiting. Callers should get a clear failure in that case.

In CashCouponManager's coupon-list response handling, a status of 0 leads to JSON.parseObject of resultBean.data into CashCouponeListBean. If that result is non-null, an empty or missing user_vip_voucher_arr is replaced with a new list and onSuccess runs. If the parse yields null, control falls through and neither onSuccess nor onFail fires. The comment even says the callback stays uncalled. Any caller waiting on the callback to stop a spinner or show an error probably stays stuck.

I am adding an else branch for the null bean that calls callback.onFail with a Throwable built from R.string.msg_connect_failed1. The existing null check on callback stays. I am treating the null parse result as a failure rather than passing an empty list to onSuccess, because an unparseable body is not the same as "no coupons". The comment needs updating to match. A test should feed a status-0 response whose data parses to null and check that onFail is called exactly once and onSuccess is not. It should also check that a null callback does not throw.